On a payable bill generated from a source bill, the configured code and track number columns should be locked on the affected entry rows. Today the wrong rows can get locked when only some entries are handled. Also, after copying an entry row, later edits should stop being treated as copy operations.

When sourceBillType is not empty, the current loop walks the entries collection and passes the loop counter i to setEnable for "configuredcode" and "tracknumber". That assumes the collection holds every row, in grid order, starting at row zero. If entries is only a subset, such as newly added or copied rows, the wrong grid rows get disabled and the real ones stay editable. The fix is to ask each entry for its own getRowIndex() and use that. Just looping over the grid's row count would not help, because only these particular rows should be locked.

Separately, in the entry-row handler that sets e_deliversupplierid, the isCopyEntryRow flag seems never to be cleared after a copy on "entry". I want to reset it once the handling for entryProp named "entry" finishes. Otherwise a stale true probably leaks into later row events. A test should copy a non-first row of a sourced bill and check that the new row's two fields are locked. It should then add a row and confirm it is no longer treated as a copy.